Several behaviours of the checkout offers presenter have no unit tests. These are the contacts-picker flow that sets the gift phone, the time-slot selection that stores the slot and tracks analytics, and the merged state and loading events that build the cart-button state. They are hard to test because the pieces are sealed off inside the class. Tests in the same module should be able to drive and check these paths directly, so that regressions get caught.

Today `onGiftPhoneFromContactsClick` and `onTimeSlotSelected` are private. So are the `PresenterEvent` sealed interface and the `analyticsDelegate` constructor property. A test can only reach them through whatever view callbacks end up calling them, and it cannot check the analytics delegate it passed in except through a mock it keeps separately. I want module-scoped tests to call these entry points directly. For that, `internal` is the narrowest visibility that works. It keeps them out of the public API of `CheckoutOffersPresenter`, which is declared `public`. A separate test seam or a reflection trick would add more machinery. Making them public would leak them to other modules.

The tests should cover the contacts picker in both branches of `experiments.isNewContactsEnabled`. In the coroutine branch (`presenterScope.launch` on `dispatchers.io`) and in the Rx branch, every contact delivered should set the gift phone, not only the first. For `onTimeSlotSelected`, they should check that the slot is stored even if `getAnalyticsCheckoutDetails` fails or never emits. They should also check that `trackDeliverySlotTimeChanged` gets the details and the item when it does emit. For `PresenterEvent`, they should check that `StateEvent` and `LoadingEvent` fold into the right cart-button state. The test files are the other changes. I should also confirm that nothing outside the module depended on these staying private.